The favorites screen opens a readable database through the shared helper to load saved words, but it never closes the cursor or the database afterwards. Those handles stay open after the list is built. They should be released once loading finishes, and the main activity test should catch any that leak.

Today FavoriteFragment calls Utilities.databaseHelper.getReadableDatabase().query(...) inline, reads the favorites into the list, and exits its try block. Any exception is swallowed silently. Nothing closes the Cursor or the SQLiteDatabase, so each time the fragment loads, its handles are probably left open. I'll hold the database in a local variable so a finally block can close the cursor and then the database, each guarded by a null check. The null checks matter because databaseHelper may be null, and the query may throw before the cursor is assigned. Putting the cleanup in finally rather than at the end of the try means it runs even when the swallowed exception fires.

For the test, I'll extend the existing MainActivityTest case that already builds the list row. Through ReflectionHelpers I can call SQLiteDatabase's static getActiveDatabases and assert that it returns an empty list. That pins down that no database stays open once the activity and its fragments have loaded. Other screens that query the helper without closing probably also need a look, since any of them would trip this assertion too.